The taxi API interface in app.cache2 is declared with the project's own app.annotation markers. Retrofit does not act on those markers, so the interface can't be turned into working HTTP calls. It should carry real Retrofit annotations so that requests are actually sent and can be tested.

Right now this file imports BodyParam, DeleteRequest, FieldParam, FormEncoded, GetRequest, PostRequest, QueryParam and ValuesAttribute from app.annotation. Retrofit only reads its own retrofit2.http annotations. A service built from this interface would therefore probably get no method, path, query or body information. The simplest fix is to import Body, DELETE, Field, FormUrlEncoded, GET, POST, Query and Headers under the existing names with import aliases. That keeps every declaration in the interface as it is, and it matches what the stripe file does with its own aliases. The other option, renaming every use to the Retrofit names, touches far more lines for no behavioural gain. What needs care is that each alias maps to the right counterpart: ValuesAttribute becomes Headers, and FormEncoded becomes FormUrlEncoded.

The app.annotation definitions may become unused once every file has moved over, and I still need to check that. A test should send the calls through a Retrofit client with an interceptor and check the real wire request. For the classes call that means POST to /api/user/taxi/classes with a JSON Accept header and the waypoints body. For cancelling a scheduled ride it means DELETE with ride_id in the query, and the response should be parsed back.